The restart callbacks for composables, InfoCardRestart among them, still implement the project's local I4.e_2 and I4.a_2 function interfaces. They should use the standard Kotlin Function2/Function0 types, so that they interoperate with Kotlin-side callers and lambdas without adapters. Behaviour must not change.

InfoCardRestart implements I4.e_2 and does its work in k(composer, flags). It casts composer to L.q_2, unboxes flags and ignores the value, then re-invokes the card with changedFlags having bit 0 set through L.d_2.Y. Its onClick is typed I4.a_2. What I4.e_2 and I4.a_2 stand for is unclear from their names, but they act as two-argument and zero-argument function types. Anything typed as a standard Kotlin function cannot take them directly. So I switch the class to kotlin.jvm.functions.Function2 and rename k to invoke. I also retype the onClick field and its constructor parameter as Function0.

The same swap has to happen in all the other restart classes at once: VpnStatusRestart, PowerButtonRestart, LetterKeyRestart, BracketButtonRestart and DispatchComposable. DispatchComposable includes its casts of first and second. Every caller that builds these objects, or passes I4.a_2 lambdas into them, probably needs a look so it stays type-correct. I could wrap the old interfaces in adapters instead, but that keeps two parallel types around. A test should check that invoke still forwards title, subtitle, text, duration and onClick unchanged, with changedFlags|1 going through L.d_2.Y. It should also check that it returns kotlin.Unit.INSTANCE.